The sign-up presenter has two local names that mislead anyone reading it. In the avatar upload step, the value coming back is a URL, but the callback calls it an avatar id. In the back/next screen state fold, the computed result has a meaningless name. Rename both so they say what they hold, with no change in behaviour. This makes the sign-up flow easier to follow, in line with the clearer names now used in the user and contacts code.

Right now the callback passed to ResponseOrError.map after AvatarUploadHelper.uploadFileAndGetAvatarUrlOrEmpty takes its String under the name avatarId. The helper's name says it yields an avatar URL or an empty string, and that value goes through Strings.nullToEmpty into the CurrentUserDao.Update. So "id" misdescribes it, and a reader might think the server expects an identifier. Renaming the parameter to avatarUrl fixes that. In the scan over Event values, the local state1 holds the state that comes out of the reducer. I'm calling it nextState, which also separates it clearly from the incoming state parameter. I'm keeping the local variable plus switch instead of returning straight from each case. That keeps the edit a pure rename and leaves the break/default shape and the explanatory comments unchanged.

Both names are local to their anonymous classes, so nothing outside this file can refer to them and no callers need updating. The behaviour stays exactly the same. The -1 birthday default, the null passed before the avatar, the BACK_BUTTON case building EventState(true, state.isFirstScreen()), NEXT_STEP giving (false, false), and the RuntimeException for unknown events are all untouched. No new test is needed. The existing sign-up presenter tests, if there are any, should still pass, and they would pin down that the avatar string reaches the update and that the back/next sequence produces the same EventState values.